The map screen test class carries its own private helper that builds a repeated string with a loop. The platform's standard library already provides this, so the hand-rolled helper is redundant clutter. The test should rely on the built-in facility and drop the duplicate.

In MapScreenTest, the bubble message length test fills bubbleMsg_editText with repeat("a", 100) and repeat("中", 50), then asserts the field keeps 87 and 39 characters. The repeat helper at the bottom of the class only appends s n times to a StringBuilder. String.repeat(int) does the same thing, so the helper adds nothing but extra code to maintain. I'll switch both calls to "a".repeat(100) and "中".repeat(50) and delete the helper.

The strings that come out are identical, so the length assertions and the empty-string and submit checks that follow keep their meaning. The one thing I need to confirm is that the Java and Android level used for these tests offers String.repeat. If it doesn't, compilation fails right away, which is better than a quiet difference. No other method in the class seems to call the helper, but I'll search to make sure before deleting it.